During SDK initialization in `WdWrapper.init`, the channel is looked up twice: once for the crash-report strategy and once for TalkingData. If the lookup is slow or its result can change, the two services could be tagged differently. Both should use one consistent channel value from a single lookup.

Right now `init` calls the abstract `getChannel()` two times. One result goes to `strategy.setAppChannel` for Bugly's `CrashReport.UserStrategy`. The other goes to `TalkingDataGA.init`. Subclasses implement `getChannel()`, so I can't count on it being cheap or returning the same thing each time. It might read metadata or files, or compute something. If the two calls return different values, crash reports and analytics would disagree about which channel the app belongs to.

The simplest fix is to call `getChannel()` once, near the top of `init`, and pass that local variable to both consumers. I'm not caching it in a field, because nothing else here needs it and a field would add lifecycle questions. A null return now flows to both consumers as the same null, which is no worse than before. A test should check that a stub subclass sees `getChannel()` invoked exactly once and that the same value reaches both consumers.